The favourites screen's code refers to its empty-state view as `emptycontent`, while the layout resource is (or is being) named `empty_content`, in the snake_case style of other resources. The lookup and the nearby comment should use the new name, so that an empty favourites list shows the placeholder instead of a blank screen.

In `Favourites`, I run a select on the database and fill `getdata` only when `cursor.moveToFirst()` returns true. On an empty table nothing is added, and the `ListView` `listView1` falls back to the view passed to `setEmptyView`. Today that view is looked up through `R.id.emptycontent`. The id is being renamed to `empty_content`, so the code has to follow. If the layout declares `empty_content` and the code still asks for `emptycontent`, it won't compile. And if a stale `emptycontent` id survived somewhere, `findViewById` would probably return null, the empty view would never appear, and the user would get a blank screen.

The fix is to point `setEmptyView` at `R.id.empty_content` and update the comment that names the view so it doesn't mislead. I still need to confirm the layout file declares `empty_content`, and search for any other use of the old id. A good check is to open the screen with an empty favourites table and confirm the placeholder appears, then add one favourite and confirm the list replaces it.